The colour-line Glide target depends on unclear one-letter classes and methods such as `c.d.a.s.j.a`, `d`, `c` and `d_3`. It should extend Glide's public custom view target API and override its named callbacks. Subclasses and callers can then be read, compiled and maintained against the real library.

`ColorLineViewTarget` currently extends `c.d.a.s.j.a<T, BlockLayout>`. It overrides `d(Drawable)`, which clears the view's draw data through `ColorLineView.bindDrawData` with a null layout. It also overrides `c(Drawable)` with an empty body. The view is reached through a field called `d_3`. None of these names say what they mean. Subclasses such as `ProgressTarget` and `ColorSolidLoader` are to override `onResourceReady` with Glide's `Transition` type, so the base class has to be Glide's `CustomViewTarget`. Its callbacks are `onResourceCleared` and `onLoadFailed`, and the view is the inherited `view` field.

I make the class abstract because it never implements `onResourceReady`; every subclass supplies it. The clear path calls `bindDrawData$default`, the same helper the subclasses use, with the same arguments as before. That includes the null layout, so clearing still wipes the draw data and the placeholder stays unused. A failed load still does nothing.

Other places must change to match: the subclasses, `GlideApp.with(...).clear(...)` calls, and the RxJava imports. A test should check that clearing the target resets the `ColorLineView` draw data.